The embedded browser control loads every link inside itself, even links to unrelated sites, which then run where the page's bridge to the application lives. Only links within the shown page's origin should stay in the control; others should open outside it. Downloads also lose their MIME type when handed off.

Right now myclient.shouldOverrideUrlLoading simply calls view.loadUrl for any URL, so a link to another site navigates the control itself. I want to compare the target's scheme and authority, case-insensitively, with those of view.getUrl(). On a match I keep loading in place. Otherwise I start an ACTION_VIEW intent through the current activity. Either way I return true. If getUrl() is null, I wrap it with String.valueOf, and the comparison then simply fails, sending the link outside. I compare origins rather than hosts only, so a change of scheme or port also counts as leaving.

Separately, onDownloadStart calls setType and then setData, and setData clears the type. I should use setDataAndType so the MIME type survives.

A test should pin down three things. A same-server file URL becomes the last loaded URL. An external https link leaves the loaded URL unchanged. The next started activity is ACTION_VIEW with that link as its data.